The Google ad settings the server sends are kept in fields whose names describe the wrong thing. The banner's ad unit id lives in a field named for a "body", and the interstitial ad unit ids live in fields named as if they were icons. Anyone reading the ad-loading code has to guess what these values really are. The fields and their storage keys should be named for what they hold. The server's field names and the ads' behaviour must stay the same.

The class holds googleBody and googleIcon1 through googleIcon3, along with matching key constants. Yet loadBanner passes googleBody to setAdUnitId, and the interstitial setup passes googleIcon1 to setAdUnitId. So "gb" is really the banner ad unit id, and "gi1" to "gi3" are interstitial ad unit ids. The names look copied from the Facebook block, where icons make sense. I'll rename them to googleBannerId and googleInterstitialId1 through googleInterstitialId3, and the key constants to googleBannerIdKey and googleInterstitialId1Key through googleInterstitialId3Key. The key string values "gb", "gi1", "gi2" and "gi3" stay as they are. They are the server's field names and also the saved-preference keys, so changing them would break parsing and would lose settings users already have saved. I'm only renaming, not restructuring, so behaviour stays identical.

Since these are public static fields, every reference has to move with them. The response handler in AlpAppAdGetResponse assigns them from the JSON, saves them, and blanks them when ads are off, so all of those assignments need updating. The ads test reads googleBody and googleBodyKey and must switch to the new names. It should still check that "g-banner" is saved under the banner key and comes back after a restart whose reply sets nothing. It should also check that the saved value is "" once the server turns ads off. Anywhere else that reads the old fields probably also needs a look, or it will fail to compile.